The parameter names in the DioDictProviderData helpers for word existence checks and word inserts do not say what the values are. checkIsWordExist takes a content Uri called dbType and a dictionary type called wordResID. insertWordtoDB calls its Uri DBType. Callers and the Javadoc have to guess what to pass, and it is easy to swap the Uri and the dictionary type in their minds. Rename these parameters to match what they hold, keeping the behavior exactly the same.

Today checkIsWordExist(activity, dbType, wordResID, entryID) runs a managed query on dbType and walks the cursor. It compares entryID with the SUID column and wordResID with the type column, and returns true on a match. The names mislead. dbType is really the Uri that picks WordBook or History, and wordResID is not a resource ID at all but the dictionary type compared against DB_TYPE_COLUMN. The Javadoc even says it is the dictionary kind (dbtype). insertWordtoDB has the same problem with a Uri parameter named DBType, in capitals, which reads like a constant. Its other parameter, dicType, already has the right name.

I'll rename the Uri parameters to uri in both methods and wordResID to dicType. That matches insertWordtoDB, and it matches the dicType naming that callers such as EngineManager already use. I'll also update the @param tags so the Javadoc agrees with the signatures. I'm keeping the Korean descriptions, since they already describe the meaning correctly. I'm not touching the parameter types, their order, or the query and compare logic. Because Java call sites bind by position, no caller has to change. That is why a pure rename is better than a new overload or a reordering.

The edge cases stay as they are: a null cursor still returns false, and the loop still ends early on a match. There is no behavior to test beyond what exists. A quick check that insertWordtoDB followed by checkIsWordExist with the same uri, dicType and entryID returns true would confirm nothing shifted. I'm making similar naming fixes in EngineManager, such as keyword, advColor and isBExactmatch.